The mod installer no longer fits the rest of the project. It still reads each addon from the old model package, and it fetches the download URL with a getter that the shared model no longer uses. Its dialog and progress calls use short, unclear names. Other screens already use the current model and the real dialog-library names. The installer should build against the same data model and library API as those screens. Download, progress, dismissal and the install prompt should behave exactly as they do now.

Today `ModInstaller` imports `AddonItem` from `lib.core.base.model` and reads the addon's file name with `category.getString(JsonKeys.urlKey)`. It reads it in two places. The first works out the extension from `.mcworld` and similar suffixes. The second builds the download URL from `addonFolder` plus that value. The static `alertDialog` is typed as a class called `l` from the SweetAlert package. The "Open game" button calls `alertDialog.r()` and then starts the game intent. `onProgressUpdate` pushes the percentage through `getProgressBar().H(...)`, and `onPostExecute` calls `getDialog().r()` before `showInstallDialog()`.

The need comes from the other screens. Adapters and fragments now import `AddonItem`, `AddonDatabase` and `JsonItemParser` from `core.data.storage`, and the model there exposes `getValue`/`setValue`, not `getString`. The installer is called from `DownloadAdapter` with `getItem(getAdapterPosition())`, which is now a `core.data.storage.model.AddonItem`. So the installer has to accept that type and read `JsonKeys.urlKey` through `getValue`. I also want the dialog calls to use the library's own names: `SweetAlertDialog`, `dismissWithAnimation()` and `setProgressPercentage(int, boolean)`. That matches what `TopItemAdapter` now does for the image loader. I don't want to keep a thin wrapper that maps the short names, because that keeps the unclear API alive.

The logic stays as it is. The key lookups, URL building, extension detection and the order of dismiss-then-act are all unchanged. One edge case is untouched: if `getValue(urlKey)` returns null, the `indexOf` calls still fail just as before. I'm not changing that here. `LoadingHolder` needs a look, because `getDialog()` must return a `SweetAlertDialog` and `getProgressBar()` must return a type that has `setProgressPercentage`. Wherever `alertDialog` is assigned, probably in the dialog helper behind `ChoiceListener`, has to produce a `SweetAlertDialog` too.

A test should check several things. The download URL is the fixed base, then the folder, then the item's `urlKey` value. Progress values reach the bar as integers. When the task finishes, the loading dialog is dismissed and the install dialog is shown. Pressing "Open game" dismisses the prompt before the game intent starts.